The donate record screen, along with several other views, looks up view IDs through a local alias such as R.ViewIds. The project is moving to the standard generated resource class, com.ixratia.ucar.pilot.R. The tab container ID used when adding child fragments should come from that class, so the screen keeps working once the alias goes away.

In DonateRecordFragment, two places pass R.ViewIds.donate_list_content as the container for a child fragment. One is the initial add of packageFragment after tabGroup.check(R.ViewIds.sub_title_package). The other is in the tab switch, where a tab fragment is added on its first visit and only shown afterwards. Both should use the generated id com.ixratia.ucar.pilot.R.id.donate_list_content. I am writing the fully qualified name instead of importing the pilot R. This file already uses a different R, the one with ViewIds, for sub_title_package and possibly other lookups, so an import would clash or shadow it. The sibling views migrated the same way take this approach. The tab logic itself (isAdded, show, hide) stays the same.

The references I leave on R.ViewIds, such as sub_title_package here, probably need a later pass. It is also worth confirming that the generated id matches the container in the inflated layout. A test should check that the first tab appears inside the donate list container and that switching tabs adds each fragment once and keeps its instance.